The phone folder upload feature should work on the device: a paired phone starts an upload of a VOD or live folder, sends files into it by relative path, and can replace the folder by starting again. The upload manager cannot be used as it stands. It depends on file-path helpers and a failure-logging call that the rest of the app does not use, so it cannot be routed from the local server. It should use the same standard file APIs and error reporting as the other server code. Rejected names and paths should still fail with their existing messages.

Today UploadManager reaches the file system through two sources. For existence checks, directory checks, tree walks and input streams it uses Files and LinkOption from a j$ package, and it turns each File into a path with FileRetargetClass.toPath. For validation failures it calls Log2.fail: a path outside the root, a bad file name, too many folder levels, or an expired session. I don't know why the code has that j$ package form. What matters is that it differs from the java.nio.file types the rest of the project uses, and that is what blocks wiring this class into LocalServer.

I plan to import java.nio.file.Files and java.nio.file.LinkOption directly and call target.toPath(), holder.target.toPath() and sourceFile.toPath() on the File objects. This is a mechanical swap. Keeping a small wrapper would leave the odd form in place for no gain, because File already gives a Path. Every existence and directory check keeps LinkOption.NOFOLLOW_LINKS, so the comment about links still holds. A link is never reported as a directory, so it takes the file branch and is not walked. DeleteVisitor is a plain SimpleFileVisitor<Path>. It deletes files in visitFile and deletes directories in postVisitDirectory, and it rethrows any error it receives there. It fits Files.walkFileTree directly.

The failure calls become ErrorReporter.report, with the message text kept exactly as it is. The calls stay in the same places: resolveWithin, validateFileName, the depth and path checks in the file-saving method, and the session lookup. The control flow after each call does not change either. resolveWithin still returns null, validateFileName still returns or breaks, and the session lookup still returns null. I expect ErrorReporter.report is what carries these messages back to the HTTP answer, because the new test expects the body "Invalid file name". That still needs a look before I rely on it.

Some behaviour has to stay exactly as it is. Session expiry uses a strict "greater than" against SESSION_TTL_MS, so a session idle exactly that long is kept. Expiry cleanup swallows IOException and RuntimeException. Starting a folder whose name matches an existing regular file throws "同名的是一个文件，不能当文件夹用". The stricter check inside the session folder still compares the canonical path against the target's canonical path plus File.separator. None of these rules depends on which Files class is used, but I will re-read each changed call to make sure arguments were not shuffled. This matters most in the expiry loop, where three calls sit on two lines.

Other code has to change with this. LocalServer gets an /upload/ route with "begin" and "file" actions and holds a single UploadManager. It checks the client and the pairing token before parsing the body. "begin" resolves the "upload" dir and answers the session token together with findSession(token).target. FileHolder carries root, target, type, the written files, the total size and lastActive. DeleteVisitor is added next to it.

A test should cover the whole path through the server. A paired phone begins a "vod" upload and sends "sub/config.json", and the file lands with the right content. Sending "../out.json" is answered with "Invalid file name". An unknown type such as "apk" gets "Invalid entry type", and a wrong pairing token gets 401. Beginning the same folder again deletes the old contents, which checks the tree walk. After that, the old token is refused with 400.